In ServiceTypeCategoryAdapter, the page-binding code copies the categoryAdapters field into a local variable before each put, and it does so in two places. The copy adds nothing and makes the caching harder to follow. We want the code to read clearly as "cache this page's adapter by position", with the same behaviour as today. The same kind of tidy-up is happening in the related click listeners.

Both branches of the page-binding code work the same way. They assign this.categoryAdapters to a local ArrayMap<Integer, ServiceTypeAdapter> named adapters. They build an Integer key from position and read the RecyclerView's current adapter. Then they put either that adapter, if it is a ServiceTypeAdapter, or null into the map. The local is used once, right away, and nothing reassigns the field in between, so it is only an alias. I'll drop it and call put on categoryAdapters directly. The key, the instanceof check that stores null for non-ServiceTypeAdapter adapters, and the notifyDataSetChanged call in the first branch all stay the same. The comment about keeping adapters by page position so updateSelectedCategory can toggle them still applies.

I won't go further in this pass. The cachedAdapter and refreshedAdapter reads look redundant too, but getAdapter could in principle return something different after the put, so merging them is a separate decision. The other listener classes are getting the same field-alias cleanup. In RideRatingReasonListener, the requireNonNull check on the source still runs before the listener check, so that ordering is unchanged. There is no new behaviour to test. An existing or simple test should confirm that binding a page stores its ServiceTypeAdapter under its position, stores null when the RecyclerView holds some other adapter type, and that updateSelectedCategory still reaches every cached page.